Several parameter and field names in the app's UI code are vague or misleading. EquipmentFragment's dialog and delete helpers take a plain `string` argument. The bottom-bar tab fields are named after tabs they no longer show. Adapter view-type constants are just numbered, and MainActivity has a misspelled guest flag. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In EquipmentFragment, showHintDialog(String string, String sn) puts `string` into tvDialogTitle as the prompt text. deleteSN(String string) passes its argument straight to HttpApi.deleteSN along with the fragment's `id`, so that argument is really the inverter SN. I am renaming them `hint` and `sn`, and updating the inline comment on showHintDialog so it names `hint`. Each use is local to the method, so callers are not affected. The remark that every callback path dismisses the progress dialog stays as it is; I am not touching those callbacks.

This goes with the same tidy-up elsewhere. In MyBottomLayout, `device`, `alert` and `about` become `map`, `equipment` and `event` to match the labels they show. The view IDs they bind to keep their old names. That lets the changeDataItem comment drop its warning that labels don't match field names. The `relativeLayout` parameter in both bottom layouts becomes `tab`, ComListAdapter's TYPE2 and TYPE3 become TYPE_HEAD and TYPE_OTHER, and `isgGuest` becomes `isGuest`. These are pure renames, so there is nothing new to test. A clean build, and a check that the hint dialog and SN deletion still work, should be enough.